Profile tests that go through FileProvider can fail when other Robolectric tests run before them in the same process. Each test gets a fresh storage folder, but FileProvider keeps the roots from earlier tests. Each test should start clean so its results do not depend on test order.

ProfileJobsTest's setUp only resets CoreRoutes. FileProvider caches each authority's path roots in a static map, sCache, for the life of the process. Robolectric gives every test a new storage folder, so once an earlier test has filled the cache, later tests probably resolve URIs against a directory that no longer belongs to them. The crop-image flow here likely hits this. Other test classes that touch FileProvider have the same issue, and other test classes already copy the Retrofit "Dalvik" trick among themselves.

I'll put small device-gap helpers in one shared TestDevice class. One clears FileProvider's sCache by reflection. The Retrofit helper moves there too. Every affected class then calls the helpers in its @Before. Reflection is brittle if androidx renames the field, but no public reset exists. setUp must now declare throws Exception. A test should pin that the profile flow gets a usable URI after another FileProvider test has run.